The card application code picks card statuses, coupon code types and the "can use with other discount" flag by passing bare byte numbers to lookup methods, for example `Card.Status.getStatus((byte)0)` or `Card.CodeType.getType((byte) 3)`. A reader cannot tell which state or type each number means without opening the `Card` model, and a mistyped number would only show up as wrong data at runtime. These places should refer to the named values directly, so the code shows its intent and the compiler can catch mistakes. Behaviour must stay exactly the same.

In `CardApplication`, every spot that needs a status, code type or discount-sharing value turns a literal byte into an enum through a static lookup. There are several such spots. Saving a draft card passes status 0 to `initCard`. Creating and putting a card passes status 1. The sync loop that reads cards back from WeChat defaults `canUseWithOtherDiscount` to value 1. That loop also maps each `card_type` string ("GENERAL_COUPON", "GIFT", "DISCOUNT", "CASH", "GROUPON") to code types 1 through 5, and maps "CARD_STATUS_DELETE" to status 3 and "CARD_STATUS_VERIFY_OK" or "CARD_STATUS_DISPATCH" to status 1.

The problem is readability and fragility, not wrong output. The meaning of each number lives only inside the enum definitions. In a method that already juggles WeChat JSON, this makes the branches hard to check by eye.

The `Card` nested enums already expose named constants, so I don't need to add anything. I only need to reference them. First I have to confirm in the `Card` model what each lookup returns today. `Status.getStatus` should give `DRAFT` for 0, `PUT` for 1 and `DELETED` for 3. `CodeType.getType` should give `GENERAL_COUPON`, `GIFT`, `DISCOUNT`, `CASH` and `GROUPON` for 1 to 5. The one I most want to double-check is `CanUseWithOtherDiscount.getCanUseWithOtherDiscount((byte)1)`. If its value 1 is `NO`, then the constant that keeps behaviour identical is `NO`, even though the comment above it reads "whether it can be shared with other discounts". My job is to keep today's value, not to reinterpret it. If any mapping turns out different from what I expect, I pick whatever constant the lookup currently returns.

I could add a helper that wraps the lookups, or keep the lookups and put comments next to the numbers. Both still leave raw numbers at the call sites, though. Using the constants directly is the smallest change. It also drops a runtime search through `values()`. If a lookup returns null or throws on an unknown byte, the constants remove that path at these sites as well.

Some things stay as they are. The sync loop's `status` variable keeps whatever it was initialised to when the WeChat status matches neither branch. `codeType` likewise stays at its initial value for unrecognised card types. The string matching and the `cardInfo` replacements don't change. The lookup methods themselves stay, because other code probably still uses them to turn stored bytes back into enums, for example when reading from the repository. I'll search the rest of the project for similar literal lookups, but I'm keeping this change to this file.

A test should show that behaviour is unchanged. The draft path should save a card with `Status.DRAFT` and the put path should build one with `Status.PUT`. For the sync mapping, each of the five `card_type` strings should produce the matching `CodeType`. "CARD_STATUS_DELETE" should give `DELETED`, and both verify-ok and dispatch should give `PUT`. The default discount flag should equal what `getCanUseWithOtherDiscount((byte)1)` returns today. The simplest way to guard that last one is a small assertion comparing each constant to its old lookup result.